When the room list is processed, the check that decides whether a room's latest message is already known always succeeds. That hides or un-deletes rooms that really have new messages. The check should compare the incoming message id against the id stored before this update, not the one just written.

Near the top of the per-room handling in ChatRoomListProcessor, the code calls PrefsUtil.saveRoomMsgId with bean.getMsgId() for bean.getRoomId(). Much later, the branch that decides whether to un-delete and hide tempCache reads PrefsUtil.getRoomMsgId for the same room and compares it to bean.getMsgId(). Because the save has already happened, that comparison is probably always true. The whole condition then passes no matter what latestMsgId holds, and rooms with unseen messages get setUserHide(1).

I'll read the stored id into a local before the save and use that local in the later condition. Moving the save further down is the other option, but code between the two points may depend on the saved value. Capturing the old value is the smaller and clearer fix.

One edge case needs a look: savedRoomMsgId could be null for a room that was never stored. The existing call also used .equals on the getter's result, but it read after the save, so it never saw a room that was never stored. It's still worth checking what getRoomMsgId returns when nothing is stored.

A test should pin down both paths:
- A room whose stored id differs from the incoming msgId, and whose latest thread message differs too, must not be marked hidden.
- A room whose stored id matches the incoming msgId must still be hidden.